The growth-log screen's binding class gives callers no static way to inflate it from a LayoutInflater. Other screen bindings lack this too. A screen should be able to get its binding straight from an inflater, without building one by hand, so it can be set up the usual way.

ActivityGrowthLogBinding is an abstract ViewDataBinding. Today it only holds its fields, such as chartItems and save, and a constructor that assigns them. It has no static factory, so an activity has no one-call way to get a binding for its layout. I want to add an inflate(LayoutInflater) that passes R.layout.activity_growth_log to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The abstract type cannot be constructed directly, and this call lets the data-binding runtime choose the concrete implementation. That is better than having each activity call DataBindingUtil itself. The import for R is com.weldetra.android.baby.R, not the trion package of SimpleDate.

CreateBabyActivityBinding and SignInActivityBinding get the same overload. The plain ViewBinding classes get inflate/bind pairs that throw on a missing id. I still need to check that the layout resource exists and is a data-binding layout. A test should inflate the binding and check that the result is non-null and its root is not attached to a parent.